When an insert into the reports content provider fails, the caller still gets back a uri ending in "/-1", and a change notification goes out for a row that was never written. A failed insert should return null and notify no one. Otherwise callers and observers act on a row that does not exist.

Right now the insert path in ReportsContentProvider passes the result of mDb.insert straight into ContentUris.withAppendedId and then calls notifyChange on that uri. SQLiteDatabase.insert returns -1 when the row is not written, so a failure produces a uri ending in "/-1" and a spurious notification. Observers of the table uri also receive it, because notifications propagate to parent uris, so cursors requery for nothing. Callers that check the result for null cannot tell the insert failed. I plan to keep the row id in a local and only build the uri and notify when it is not -1. I could instead throw, but the surrounding try/catch already catches Exception. Also, newUri probably starts as null, so that failed inserts return null the same way a missing mDbHelper does. That last point still needs a look.

Edge cases: the mDbHelper-null path stays as it is, and exceptions from getWritableDatabase still go to the existing catch. A test should pin down that a successful insert returns the table uri with the new row id appended and triggers exactly one notification on that uri. It should also check that a rejected insert, for example one that violates a constraint so insert returns -1, returns null and sends no notification. Callers that currently parse the id from the returned uri should be checked for how they handle null.